On the order form, the total price counts only the number of rooms times the nightly rate and ignores how many nights are booked. It also does not refresh when the stay dates change. A multi-night stay therefore shows, and submits, a total that is too low.

Right now the TextWatcher's onTextChanged takes the room count text and multiplies it by roomInfo.getPrice(). Nothing else goes into the total. When the leave or in date changes and isLeaveAfterIn() holds, nightSum is updated from AppUtils.daysBetween(inTime, leaveTime), but price keeps its old value. Two rooms over several nights still shows the one-night figure, and the confirmation screen carries that figure forward.

I'll add a factor of daysBetween(inTime, leaveTime) to the BigDecimal product. Then, after a valid date change, I'll call onTextChanged with roomNum.getText(), so the same calculation runs. That keeps a single place for the formula and avoids a separate recalculation method. The empty-text guard still applies, so an empty room count leaves price untouched. The existing booking test types the room count late, so it needs reordering. It should check the price for 1, 3 and 2 nights, and check that the final page shows the multiplied total.